In Countdown, the static field holding the message used when setDuration rejects a negative duration is called `strings`. The name is plural and says nothing about what the field holds. Readers of the validation code should be able to tell from the name what the value is for.

Countdown's static initializer unmasks a character array using a repeating five-value key. It interns the result into a private static final String called `strings`. The only use I know of is in setDuration, which passes it to Checks.notLess as the message when the duration is less than 0. The name suggests a collection of texts, yet the field holds one message. I'm giving it a singular, purpose-based name, `message`, and leaving the masked data and the decoding loop alone.

This is a pure rename of a private field, so behaviour stays the same. The decoded text, the interning and the argument order to Checks.notLess are all unchanged. The same cleanup is happening in BaseListParser, ListingParser and FallbackKeyStoreProvider, where vague names get descriptive ones. I still need to search the class for any other reference to `strings`. The existing setDuration tests should keep passing: a negative duration is rejected with the same message, and zero is accepted.